The board-write screen attaches two separate text-watcher classes, one for the title field and one for the content field. Both do the same work: they hold a kind code and a reference to the board-write fragment, and they re-check whether the post can be submitted. Keeping two near-identical classes adds maintenance cost, and the two copies can drift apart. We want one watcher type that serves both fields. The binding should keep telling the fields apart by kind and behave the same as before.

Right now the binding holds mTitleHandler as a BoardTitleWatcher and mContentHandler as a BoardContentWatcher. On a view-model change or the first pass (viewModelFlags is 3L & dirtyFlags), each handler is created lazily with a kind code, 24 for the title and 26 for the content. Each is cached and reused, and only its fragment field is reassigned. The title watcher keeps a kind field and a fragment field and re-checks whether the post can be submitted. The content watcher probably does the same thing. Having two classes adds nothing, because the kind value the binding passes in already separates the two uses.

I'm turning the title watcher into BoardWriteWatcher, since it already takes kind in its constructor, and dropping the content watcher. I'm not keeping the content class as a thin subclass or alias. That would keep the same duplication this change is meant to remove. In the binding, both fields and both locals become BoardWriteWatcher, constructed with 24 and 26 as before. The lazy create-once-and-reuse logic stays as it is. So does the null path when there is no view model, where both handlers are passed on as null.

The risky part is the content path. Whatever BoardContentWatcher did on a text change has to be reproduced under kind 26 in the merged watcher's callback. I still need to check how it dispatches on kind, and whether the fragment needs a separate method for content. Any other references to the removed classes, such as imports, layouts, or other bindings, also need a look. A test should check that editing the title and editing the content each re-evaluate whether the post can be submitted. It should also check that rebinding a new view model updates fragment on the same cached instances.